When the version stored in MMKV is ahead of the one in settings, the settings value is brought up to date, but the in-memory UUID cache is still handed the older settings version. The cache should hold the storage version so that every layer agrees on the current version.

Right now, when `uuidData.version` (defaulting to 0) is greater than `settingsVersion`, the code logs the mismatch and calls `writeUuidVersion(mmkvVersion)`, so settings get corrected. Then it logs "mmkv uuid not null" and calls `cache.setUUIDInfo(uuidData.uuid, settingsVersion)` with the stale local value. The comment even records this split: settings are raised, but the cache gets the version read from settings. So the cache can be behind both persisted stores until the next read.

The smallest fix is to assign `mmkvVersion` to `settingsVersion` inside the branch, right after writing it. The following debug log and the cache call then report the value that was just persisted. That means `settingsVersion` has to be a `var`, which I need to confirm at its declaration. I also update the comment to match. When MMKV is not ahead, nothing changes. A test should set up a higher MMKV version and check that the cache receives that version and that settings were written with it.